The how-to screen reads fields from the manual-list load result under names that no longer match what that result exposes. The status check, the cache/asset flag and the item list need to use the result's current fields. Then the manual list loads and detail pages open from the same source as the list.

Right now HowToActivity's result lambda checks result.code against Definitions.ResultCode.Success. On success it reads result.fromAsset and result.items, builds a ManualAdapter from the items and attaches a HowToItemClickConsumer with that flag. On any other code the list stays empty and has no click handler. Other screens are moving their result reads to renamed fields in the same way: QRCodeEditActivity now checks resultCode and GoodsSalesScheduleActivity reads concert. This screen's result type probably now exposes status, fromCache and catalog instead.

I only rename the three accesses. The success branch, the adapter setup and the way the flag goes to the click consumer stay the same. I keep the local variable called fromAsset so the consumer call doesn't change. I still need to check that fromCache has the same meaning as the old flag, so detail pages keep using the list's source. A test should pin down two things. A Success status with a catalog fills the adapter and passes the flag through. A non-Success status leaves the list empty with no click handler.